Our layout view IDs follow no common naming scheme. There are descriptive names like recyclerView, refreshLayout, searchEdit and leftLayout, and no type prefix. We want the IDs renamed across layouts to a prefix convention (rv, et, ll, tv, vp) so views are easier to find and the generated binding fields read consistently.

The layout used by the CloudFactoryHomeFragment currently has its list ID'd as recyclerView and its SmartRefresh container as refreshLayout. The fragment reaches both through its view binding: it sets the BusinessListAdapter, attaches the LoadMoreListener, and calls finishRefresh when a first page clears the items. The binding field names come straight from the XML IDs. So once the layout renames them to rv_list and rl_list, the fragment has to use binding.rvList and binding.rlList, or it will not compile.

Nothing in the fragment's behaviour should change. The adapter, the scroll listener and the refresh-finish logic stay exactly as they are; only the field references move. This is one piece of a project-wide sweep, and DemandActivity, ClassifyActivity, BusinessListActivity and the shop adapters get the same rename. I need to check that every other layout and code reference to the old IDs is updated together, including any include tags. A successful build plus a quick check that refresh and load-more still work on this screen is enough verification.